The holiday assignment screen is out of step with the shared helpers it relies on. When it loads an existing holiday task, it parses the start, end and holiday dates (all "yyyy-MM-dd") through a project formatter wrapper. It also registers itself with the time-picker dialog under a listener setter name the dialog no longer uses. The screen needs to parse those dates with the date library's own formatter and hook into the picker's current listener setter. Editing a holiday task and choosing publish and end times must keep working exactly as before.

When an existing holiday task is shown, the activity reads three "yyyy-MM-dd" strings: start date, end date and holidayDays. It parses each with DateTime.parse and a formatter from DateFormatFactory.createFormatter, then stores the millis in mPublishTime, mEndTime (through TimeUtil.addDays with 0 days) and finallyHoliDay. The comment there says these values are expected to land at midnight in the default time zone. Further down, both the publish-time picker and the end-time picker are built as DialogSelectTime and given the activity through setOnTimeSelectedListener.

I no longer want this screen to go through the wrapper for a single fixed pattern. Joda's DateTimeFormat.forPattern("yyyy-MM-dd") returns the DateTimeFormatter that DateTime.parse expects. It uses the default zone unless told otherwise, so midnight-local parsing should hold. I still need to check that createFormatter did not set a zone or locale of its own; if it did, the millis could shift. I could keep a shared formatter constant in this class, but forPattern already caches by pattern, and three inline calls keep the parsing plain and easy to read. For the pickers, I use the listener setter name DialogSelectTime now exposes. I should also confirm that the callback the activity implements from DialogA… still matches that interface's method name, or the activity won't compile.

Nothing else in the flow changes. The 90-day upper bound on the publish picker stays, and so does its lower bound of the current time. The end picker's lower bound stays too, and so does the seconds-to-days conversion done by TimeUtil.secondsToDays. Once nothing else imports DateFormatFactory, I can drop it from this file. Other screens are being moved off older shapes in the same pass, and whether the factory can be removed altogether needs a project-wide search.

A test should parse a known date such as "2024-01-15" and assert the resulting millis equal local midnight for that day. It should do this for all three fields, and check that the derived holiday-day count matches the gap between publish date and holidayDays. A UI-level check should open each picker and confirm that choosing a time reaches the activity's callback.